The scan-to-pay creation form and the headquarters edit form need stronger test coverage. Today the tests only check that the submit button is tall enough. They do not check that the daily start and end time fields are a usable height. They also do not check that 确认 sits below the form's last field (the message box). If the layout regresses, a user could face a cramped picker or a button stuck in the middle of the form.

In the CreatScanToPayActivity test I check the labels of tv_starttime and tv_endtime_day, run Screens.tall on btn_submit, and then tap it. The headquarters test in MktHqJobsTest checks the field labels and asserts that bt_submit is hidden until 修改 (btn_one) is tapped. Neither test catches a layout where the daily time rows shrink or the confirm button ends up above edit_message. I'll run Screens.tall on tv_starttime_day and tv_endtime_day here, and on start_time_day and end_time_day in the headquarters test.

For ordering I want a small static helper in MktJobsTest, next to labelOf, so MktHqJobsTest can reuse it the way it already reuses labelOf. The helper takes both views' getLocationOnScreen results and asserts that the button's y is strictly greater than the field's y. The failure message uses the button's resource entry name so it is clear which form broke. Comparing only the top edges keeps the check simple. In the headquarters form I must idle the main looper after tapping btn_one before measuring, because until then bt_submit is not shown and its position means nothing.